The game activity tests pick a suitable board by restarting until a named rule holds. The rule is a string such as "reversible", "twice" or "order", and one helper decides what each string means. Anything it does not recognise quietly falls back to "the first two letters differ". So a mistyped or new rule name gives a test the wrong setup without any warning, and a reader has to look elsewhere to learn what each test needs. Each test should state its own board condition where it asks for it, so a wrong condition cannot silently turn into a different one.

Right now restartUntil takes a String rule. It clicks R.id.btn_restart and idles for 20, up to 1000 times, while holds(rule) is false, then asserts holds(rule) with the rule as the message. holds reads text(R.id.word) and branches on the string. "reversible" means the word differs from its reverse, and "twice" means twice() != 0 and spare() != 0. Anything else, including the "order" passed by the hard-mode test, falls through to word.charAt(0) != word.charAt(1). That fallthrough is the trouble. "order" only works because it is not one of the named rules, and a misspelled "twice" would quietly test the first two letters instead.

I want each test to pass the condition itself. Java's java.util.function.BooleanSupplier fits, because the conditions take no arguments and read the current screen through text(), twice() and spare(). restartUntil then calls getAsBoolean() in the loop and again in the final assertTrue, and holds and its doc comment go away. I could have used an enum of rules instead, but that still keeps the meaning of each rule away from the test that needs it, so a lambda at the call site is clearer.

The lambdas must read text(R.id.word) fresh every time they run. If they captured the word once before the loop, each restart would check a stale value. The final assertTrue loses its message, since there is no rule name left to print. That is acceptable, because the failing test's line now shows the condition. The loop bound of 1000 and the idle of 20 stay as they are. I also need to check that the test source level allows lambdas and java.util.function; probably it does, but it still needs a look.

These are test helpers, so the check is that the three tests behave as before. The easy-mode test restarts until the word is not a palindrome, the letter-count test until twice() and spare() are both nonzero, and the hard-mode test until the first two letters differ. All three should still pass with the same assertions.